The item detail screen's view model exposes the current item's stock (an `ItemDetail.Stock`) under the name `itemSeller`. That name says "seller", but the value is the stock record that decides the stock type, the now-available banner, the stock list and the order buttons. Anyone reading the activity, the analytics helpers or the footer click handler can easily think they are dealing with the seller. I'd like the property, and the comments that talk about it, named after the stock it holds. Behaviour must not change. The real seller data, such as the seller user ID passed to the stock selection screen, should keep its seller naming.

The view model has a publicly readable property with a private setter. In the load path it is assigned from `item.stock` right after the converted item goes into `savedStateHandle`, and before `updateNowAvailableBanner` and `updateHeader` run. A comment there explains that ordering. Several places read the property through `StockTypes.typeOf`. `updateNowAvailableBanner` uses it to decide whether the banner shows, whether type 2 loads the list, and which SKU name fills the single banner. `loadStockDisplayItems` reads it to get `displayUnitId`, and reads it again inside both the success and failure branches to pick type-2 handling.

The problem is only the name. The declared type is `ItemDetail.Stock`, but the identifier suggests a seller. That confusion spreads to callers: the activity assigns it to `stockItem` locals, and two helper classes bind it to something called `seller`. One of those, `ItemDetailStockUpdate`, declares the local as `ItemDetail.ItemSeller?`. I still need to check how that type relates to `ItemDetail.Stock`, so that the rename leaves that declaration compiling the way it does now.

I'm going with a straight rename to `stock` and keeping the `private set`. I considered adding a second getter under the new name, or a deprecated alias that forwards to the old one. Both would leave two names for one value, and the callers are few and all inside this feature. Renaming everything together is clearer.

Other code has to follow. In the activity, the footer logic uses the property twice, the order-button branches use it, and the stock-selection launch uses it for the screen tracking call, for the early return, and for `selected_sku_item_id`. `ItemDetailStockUpdate` and `StockSelectFooterClickAction` also read it. The comments that name the property need updating too: the one about setting it before the banner and header code, and the one about analytics being skipped when it is null. The intent extra `item_seller_user_id` comes from `item.sellerId`, which really is the seller, so it stays as it is. The local lambda names `seller` in the helpers can stay for now. I might tidy them later, but they don't change what is read. A project-wide search for `itemSeller` should also catch any tests or other readers I haven't listed.

Behaviour should be identical. Null stock still makes `loadStockDisplayItems` do nothing. The banner condition is still "type not 1 and `soldOutState.isOrdered` is false". An empty SKU name still formats the banner label. The type-2 success and failure paths branch the same way, and the assignment still happens before the banner and header updates.

Tests should confirm that after a detail load the property equals `item.stock`. With a type-2 stock, `updateNowAvailableBanner` should set the stock flags and call `loadStockDisplayItems`. With other visible types, it should emit the single banner only when an image URL is present. With a null stock, `loadStockDisplayItems` should make no repository call. On the activity side, a null stock or type 3 should still give the single buy button. Any existing test that refers to `itemSeller` must move to the new name.